The private method in `Medication` that maps an API presentation id to a pill image, `setAPIPresentationId`, names its parameter `forma_id`. The method handles the presentation, not the form, so the name misleads anyone reading or changing the mapping. Rename the parameter so it matches what the method handles. Behaviour must stay exactly the same, including that ids outside 1..9 leave `resourcePill` unchanged.

Right now `setAPIPresentationId` takes an int called `forma_id` and runs nine separate `if` checks. Each one sets `resourcePill` to the matching entry of `PillsView.items`, so id 1 gives index 0 and id 9 gives index 8. Any other value leaves the field alone, and the Javadoc says so. The problem is only the name. The method name and its caller deal with a presentation, while `forma_id` suggests a pharmaceutical form, which is probably a separate concept in the API. I'm renaming the parameter to `presentacion_id` and changing every comparison to use it.

I could also fold the chain into one bounds check and index by `presentacion_id - 1`, since the code's pattern invites it. I'm keeping this to a rename so that no behaviour moves. The parameter is local to a private method, so no caller needs to change. No other file is changing alongside this one, and nothing outside this method depends on the parameter name. A test should pin down that 1 and 9 map to `PillsView.items[0]` and `items[8]`, and that 0 or 10 leaves `resourcePill` as it was.